The player screen and the playback service drift apart in several ways. Clearing the search box on the player's queue leaves the old filtered rows instead of showing the whole queue. Leaving the player screen and coming back makes it handle each player event twice. A player screen still showing an older, longer list can set the service's current index to a row the service's list no longer has. When a song's file is missing and it fails to play, it stays in the queue, so the queue rows no longer match the songs the player actually holds. Each of these should behave correctly and be covered by tests.

Today `onQueryTextChange` in the player activity passes the query to `SongFilter` only when its length is above zero. Typing "bet" filters the queue down to Beta, but clearing the box never reaches the filter, so the adapter keeps showing the filtered rows. The fix is to pass every query, including the empty one, and let the filter show all rows for it. The existing J19 test already sets "bet" on the `SearchView`. I will keep that view in a local, set the query back to "", and wait for `shownTitles(queue)` to return all three rows. While I am in that code, `notifyItemsInserted` calls `notifyItemRangeChanged(0, songs.size - 1)`, which misses the last row. The count should be `songs.size`.

The double handling comes from `PlayerActivity2`'s service connection. Each time it connects, it observes `playbackState`, `shareViewModel.movies` and the service's `playerEvent` with the activity as owner. When the screen stops and starts again, it rebinds and adds the same observers a second time. The first set is never removed because the lifecycle owner is still alive. Unbinding and tying observers to a shorter-lived owner would be larger changes. It is simpler to remove this activity's observers from those three sources just before adding them again. The test builds the activity with an `ActivityController`, runs `stop().start()`, and then observes the service's player event and the view model's `getPlayListState` with `observeForever`. It resets both counters, clicks `exo_next`, and waits for Beta to be current. The two counts must then be equal. Probably each player event is forwarded into the play-list state once per registered observer, so a duplicate observer would make the second count higher.

In `onMusicListClick`, the outer guard compares the position only with the clicked list. `currentIndex` is assigned and the log line reads from the service playlist before the inner size check runs. A stale screen can therefore push the service index past the end of its list. I will add the service playlist's size to the outer condition so that nothing happens for such a row, and update the comment to match. For this test I open the player on the three-song queue and move the main screen to its second page. There I open folder "B" and wait for one row, then play Gamma, which shrinks the service list. Tapping the third row of the still-longer player queue must leave `currentIndex` at 0 with Gamma still playing.

For playback errors, the service removes the failing source from `concatMediaSource` but leaves `playlist.musicItems` untouched. After that, every index past the failed song points at the wrong item. The fix is to remove the item at the same index right after the source. The test deletes Beta's file, taps Beta, and delivers the service starts. It then waits for the timeline to drop to two windows. The shown queue must equal the original titles without Beta, and the title at the player's current window index must match `currentItem`.

Separately, `onDestroy` should cancel any pending `sleepTimer` so that it does not fire after the service is gone.

Edge cases I keep in mind include the last source failing, where the index steps back, and a lone source staying at 0. There are also search clears that arrive while the adapter is still null. Each new test uses `runUntil`, not only fixed idles, because the list and player updates arrive asynchronously.